The alarm sound settings screen has nothing to describe it. The device-manager presenter contract covers only generic manage-mode state: managed, editing, selectable, deleting, manage dialog. It needs to cover the device's and the accessory's alarm sound: whether each is supported, its switch, and its ringtone.

Today DeviceManageView exposes manage-mode queries: isManaged, isEditing, isSelectable, isDeleting, isManageEnabled. Its only setters are setSelectable and setManageEnabled, and it has actions like showManageDialog, exitManage, refreshManage and onManageClick. None of that fits an alarm sound page. That page needs separate device and AP (accessory) sections, each with an on/off switch and a ringtone. So I'm repurposing the contract rather than adding a parallel interface next to it, because the paired view contract, DeviceMaintainView, is being reshaped the same way into per-section switch and ringtone states.

The presenter will answer which sections exist (isDeviceAlarmSoundSupported, isApAlarmSoundSupported) and whether the switch or ringtone rows are disabled or supported. It gets two setters, for the device and AP enable states, plus four load methods, one for each section's switch state and ringtone. The view then gets matching loading, failed and value calls for each row.

Every implementer and caller of the old methods has to be updated, and that still needs a look across the module. Tests should check that an unsupported section is never loaded, and that a load failure drives the matching show...LoadFailed call.